The detail module's screens still reach their layouts and view ids through the `DetailResources` holder, not through the module's standard generated resource class `R`. That leaves two parallel ways to name the same resources. It also keeps a dependency on `DetailResources` that the rest of the module is moving away from. The Tmall detail test-settings screen is one of the callers still using the old holder. It should inflate its layout and look up all its checkboxes, the test edit field and the test button through `R`. Its visible behaviour, title and checkbox logic should stay exactly as they are.

Right now `TMDetailSettingActivity` imports `unnamed.DetailResources`. It calls `setContentView(DetailResources.layout.tm_activity_detail_setting)`. Inside `releaseHandler` it fetches `sec_stage_checkbox`, `sku_env_checkbox`, `sku_checkbox`, `tm_detail_test_edit` and `tm_detail_test_btn` through `DetailResources.id`. Everything else in the screen reads and writes only `DetailSettings` state and sets up listeners. That includes the title "天猫详情测试入口" and the checkbox initial states driven by `isSecStageEnabled()` and `isTaobaoSkuEnabled()`. None of that depends on which class holds the ids.

The need is consistency. The SKU fragment and the graphic detail fragment go through the same move from `DetailResources` to `R` alongside this file. Leaving this activity behind would keep the old holder alive for one caller.

The simplest route is to change the import to `unnamed.R` and swap the `DetailResources.` prefix for `R.` on each reference. The layout and id names stay as they are, so the XML and view wiring are unaffected. I could instead keep `DetailResources` as a thin alias over `R`. That would just preserve the duplication the task is trying to remove. Another settings activity elsewhere is moving from `DetailR` to `ResourceIds`, and its hunks mix `ResourceIds.Id` and `ResourceIds.id`. Since `Id` and `id` are distinct nested names in Java, that file needs a look to confirm both actually resolve. For this file, all references use lowercase `layout` and `id`, matching the Android `R` convention.

The main edge case is that `R.layout.tm_activity_detail_setting` and each id must really exist in the module's `R`. Otherwise the build breaks, or `findViewById` returns null and the `setChecked` calls crash. A test should start the activity and assert the following: each of the three checkboxes is found, the sec-stage and Taobao SKU boxes reflect the `DetailSettings` flags on entry, and the test button is present with a click listener attached.